Throughout the app, the user type is compared against bare numbers: 0 for the driver-facing normal user and 1 for the manager-facing general user. These magic numbers appear in MeFragment, MainActivity, tab setup, bulletin handling, analytics, error handling and more. A reader cannot tell what 0 or 1 means without a comment. A typo would compile silently. Every check of the user type should name the role it means, so the code reads clearly and the meaning is defined in one place. Runtime behaviour must not change.

MeFragment reads UserTypeManager.getUserType() in several places, and every comparison uses a literal. In initView, type 0 shows the driver rows and offers manager mode. In enterResume, only type 0 reacts to the head click. The role-switch request sends "100" for type 0 and "200" otherwise. The result handler switches on cases 0 and 1. The success path toggles between setUserType(1) and setUserType(0). The meaning of each number lives only in the comments beside it, and the same pattern repeats in MainActivity, TabRegistry, BulletinFragment, ApiCallback, RequestHandler, Analytics and other classes.

I plan to add two named constants on UserTypeManager, USER_TYPE_NORMAL for 0 and USER_TYPE_GENERAL for 1. Then I replace every literal comparison and every setUserType argument with them. Putting the constants on UserTypeManager itself keeps them next to the getter and setter that use them, so callers find them where they already look.

I am choosing constants over an enum. An enum would mean changing getUserType's return type, and probably how the type is persisted, which is a much larger change. Constants declared as static final ints stay usable as switch case labels, which several switches here need.

Values must stay exactly 0 and 1 so stored prefs and existing behaviour are untouched. The role IDs "100" and "200" are request values, not user types, so I leave them as they are. Default branches need care. Checks written as "== 0 else" or "!= 1" must keep that exact form. For example, ScreenShotShareManager uses != 1 and MessageDetailBaseActivity uses == 1 ? 1 : 2. Turning those into the other constant would change what happens for any unexpected value. Comments describing "type 0" and "type 1" can probably stay, though they may deserve updating later.

Every call site has to change together, including the MainActivity receivers for login, logout and kick-off, and the other files touched alongside. I still need to search the project for any remaining getUserType() == or setUserType( calls with bare numbers. A test should confirm that USER_TYPE_NORMAL is 0 and USER_TYPE_GENERAL is 1. It should also check that the role switch in MeFragment still flips between the two types and sends the same roleId as before.